The send-invitation dialog's view binding reads its layout and view ids from a resource class under a different package (social.chat.app) than the one the app now builds its resources under. Related bindings and screens have the same problem with other packages (app.live.client, com.liveapp.client). The layout and every id the binding looks up should come from the app's own resource class, velnelio.m55lp.xizjl.R. Otherwise the build can fail, or the dialog can find no views, or the wrong ones. Opening the dialog should then bind every expected view.

Right now `DialogSendInvitationBinding.inflate` loads `dialog_send_invitation` through `social.chat.app.R.layout`. The bind step looks up `ivLeftHead`, `ivRightHead`, `tvCancel`, `tvCancelInvite`, `tvCountDownTime` and `tvVs` through `social.chat.app.R.id`. For each view it stores the id in `id` before calling `findViewById`, and it breaks out of the `missingId` block on a null result so the missing view can be reported by resource name. The app's resources now live under `velnelio.m55lp.xizjl`, the package the new friend-list fragment imports `R` from. So `social.chat.app.R` probably no longer resolves, or it resolves to integers that no longer match this layout.

`findViewById` compares only integer values, as the comment in the delete-confirm binding points out. Every id used here therefore has to come from the same R class that assigned ids to this layout. Mixing classes could compile and still return null at runtime, which drops into the `missingId` path. The fix is to take both the layout and every id in this file from one class, `velnelio.m55lp.xizjl.R`.

I'll keep the fully qualified form instead of adding an import. That matches the style of this file and the sibling files being switched the same way: `DialogVideoCoverConfirmDeleteBinding` moves off `app.live.client.R`, and `ServiceCenterActivity` moves off `com.liveapp.client.R`. Each `id = ...` assignment must be changed together with its `findViewById` call. If one is left on the old class, the error would report one resource and the lookup would use another. The bind method also has a lookup between `tvCountDownTime` and `tvVs` that I still need to check uses the same class. The attach-to-parent behaviour and the null checks stay the same. Elsewhere in the project, any remaining references to the old packages still need a search, because other files probably carry the same stale references.

A test should inflate `DialogSendInvitationBinding` against a real context and assert that every bound field is non-null. That shows the layout and all ids line up under the single resource class. It should also cover `attachToParent` true with a parent, to confirm the root gets added. Ideally, a layout missing one of these views should still produce the missing-view error naming that resource, which proves the recorded `id` and the looked-up id agree.